The observable state in DownloadsViewModel and the other screens and services is typed as `Logger`. That name says nothing about what these holders are: a current value that the UI reads and watches. Readers are misled, because the type looks like logging. Rename the holder type so that the view model's fields and its doc comment say plainly what they are, with no change in behaviour.

Right now DownloadsViewModel keeps five pieces of screen state as `Logger` instances: clipUrl, url, loading, analysis and error. Each is built with an initial value: null, "", Boolean.FALSE, null and null. The class comment even says "each state is a Logger". These fields hold one current value that observers follow, so the name is wrong. Elsewhere the same type backs DownloadService.runningState, DownloadCache.mutableJobs with its read-only `asStateFlow()` view, UpdateManager.uiState and PlaybackController.sourceState. The honest name is MutableStateFlow. I also prefer a rename to wrapping the old type in a new one, because a wrapper would leave two names for the same thing.

In this file the change is mechanical. I give the five fields the new type, keep their initial values exactly as they are, and update the doc comment. The other users need the same treatment: the imports, local variables that hold `runningState`, `mutableJobs` and its `ReadOnly` view, and the static holders. While I'm in those files, odd helper names such as Checks2 and CoroutineFlowsKt get clearer homes (Intrinsics, StateFlows, DownloadUtils). No test should need new logic. The build compiling, plus the existing observers still seeing the same initial values, is what pins this down.